Many menu screens check for the back key by comparing against a bare -8 (sometimes -8L). The magic number is scattered across files, its meaning is unclear, and it is easy to get wrong. Back-key handling should be written against one shared, named value so every screen reads the same way.

In QuestBanner.OnKey, key -8 closes the banner through SCREENS.Close with QUEST_BANNER. Every key returns MESSAGE_HANDLED, so no key reaches other menus. SellMenu, MinigameResultsMenu, QuestFeedbackMenu, SplashMenu, PauseMenu, PopupMenu, RespecMenu, WorldMapMenu and others repeat the same literal, some as -8 and some as -8L. I want one named back-button constant in SageInterface, next to the rest of the engine-facing input code. A private constant in each menu would keep the duplication.

QuestBanner then imports SageInterface and compares against SageInterface.BACK_BUTTON. The constant must equal -8 with a type that compares cleanly with the long parameter. Otherwise every screen changes behaviour without any error. A test should check that BACK_BUTTON still closes the banner, that other keys are still swallowed as handled, and that the constant's value matches the -8 these menus test for today.